When I open the photo editor with a multi-window frame, my photo lands in only one window at most, and it can be sized wrongly because it goes in before the frame's windows have their on-screen size. The same happens when I pick a replacement photo. Every window of the chosen frame should show the photo as soon as the frame appears, fitted to that window's real size, and picking a new photo should refill all windows. Otherwise multi-window frames look half-empty or badly cropped, and users have to tap and fill each window by hand.

Right now the frameBitmapData observer sets the frame bitmap, calls initialize on managerCollage with collageNum and collageType, and then calls setItemImage with photoPath straight away. placePhoto also makes a single setItemImage call. Both have the same two faults. First, setItemImage probably fills only the window the collage manager treats as selected, so the other windows stay empty. Second, in the observer the call runs right after initialize, before the windows have been laid out. The image is therefore probably scaled against sizes that are not final yet.

For timing, I'll have the observer ask the view model to lay out the collage for this collage type, through a call I'll name updateCollageLayout. The view model then signals through a new collageReadyData once the windows have their screen size, and the photo goes in only on that signal. That ties filling to the one moment the sizes are known. The other option, posting to the view and hoping layout has finished, is less reliable.

For filling, the collage library has no fill-all call that I know of, but it does mark the windows' parent with the tag "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER". I'll write a helper, fillWindows, that finds that ViewGroup under managerCollage and walks its children. For each child it calls ConfigCollage.listenerManager?.onItemSelected with the child cast to CollageItemContainer, exactly as a tap would, and then calls setItemImage. Selecting before each call keeps the existing image path intact instead of copying the library's internals. placePhoto will use the same helper, so a replacement photo refills every window.

Some edge cases need care. If the tagged container is missing, for example when placePhoto runs before the frame exists, the helper just returns. In the first-load path, photoPath being null means nothing is filled. If listenerManager is null the selection step is skipped, and each setItemImage probably hits the same window again, so I need to check that the listener is set by then. The cast assumes every child of the container is a CollageItemContainer, which I still need to confirm in the library. A test should check three things: that a frame with several windows shows the photo in each one after the ready signal, that nothing is placed before the signal, and that placePhoto replaces the image in all windows, not just the last one selected.